In the special-car system selection list, each row has a help icon that should open that system's help document, fetched from the server. The first tap works. Tapping a second row afterwards can open the previous row's document, so users get the wrong help. Each row must open its own document, however many rows were opened before.

The auto-scan result rows also need a check that their dot looks different for systems with fault codes and systems without.

In `SpecialCarTestHelpDocObserver`, the method that starts a help request first clears `mIsOpen`, then re-attaches the observers through `initObservers` on `curOwner`, and only then stores `menuHelpName` in `mHelpName`. The re-attach comes before the null check on `vehicleDownLoadInfo` on purpose, so that events caused by this request reach `updateDownloadData`. The catch is that a freshly attached observer probably gets the last COMPLETED state delivered at once, and it opens the page right there. At that moment `mHelpName` still holds the previous row's name. So the second request opens the first row's document. The first request hides this because there is no earlier COMPLETED state to replay.

The smallest fix is to store `mHelpName` before calling `initObservers`, and keep the rest of the order as it is. I could instead clear the stored COMPLETED state, or stop re-attaching. Both would break the reason the re-attach is there, and changing the event source probably touches other callers. I also update the comment so it explains why the name has to be set first.

The existing test clicks only the first `common_iv_right` icon, which is why it never caught this. I change it to loop over rows 0 and 1. For each row it clicks that row's icon, waits for a started `CommonWebViewActivity`, and checks that some extra contains `descs[row]`. Consuming the started intents in turn keeps the second check from matching the first page.

In the scan test, after the result appears, I wait for the `iv_dot` views. I then assert that their drawable, or their background when there is no drawable, gives exactly two distinct constant states: one for systems with codes and one for systems without.